Sharing the age result as an image misbehaves on Android 6.0 and later. Even when the storage or media permission is already granted, tapping share does not send the image right away. The image is also labelled as JPEG, which probably does not match how it is actually saved. Sharing should start immediately whenever the permission is held, on every Android version, and the image should carry a correct type.

Right now `shareView` builds and sends the share intent only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. On any newer device it falls through to the other path, which is probably the permission flow. The doc comment on that flow says a held permission should lead to an immediate share, but `shareView` itself never checks whether the permission is granted. So users who already allowed access are likely sent through the request path again instead of getting the share.

I'll add a small `hasSharePermission()` helper and OR it into the existing condition, so the capture-and-share block runs on pre-M devices or whenever the permission is held. The permission depends on the API level: `WRITE_EXTERNAL_STORAGE` below `TIRAMISU`, and `READ_MEDIA_IMAGES` from 13 on. The request and rationale code still needs a look to confirm it asks for the same permission per version. Otherwise a grant there may not satisfy this check. I'll also change both `share.setType` and the `MIME_TYPE` value to "image/png". I still need to confirm that the bitmap is written to the inserted URI as PNG. The imports for `ContextCompat`, `PackageManager` and `READ_MEDIA_IMAGES` also need checking. A test should pin down two things: on API 23+ with the permission granted, tapping share fires `ACTION_SEND` without a prompt, and both declared types match the encoded format.